Attaching files to a user input submission can crash or leak resources. If the content resolver returns a cursor without a display-name column, or an empty cursor, reading the filename fails instead of falling back to "filename". Separately, looking up a file's content type through its URL connection leaves that connection's stream open. Uploads should fall back to "filename" cleanly and release what they open.

Right now the filename lookup takes the DISPLAY_NAME column index, calls moveToFirst without checking its result, and then calls getString with a force-unwrapped index. The comment says a null cursor or a missing row falls back to "filename", but that is not reliable. getColumnIndex returns -1 when the column is absent, and an empty cursor leaves the position before the first row, so getString can throw instead of returning null. I will default the index to -1 when the cursor is null and only read the string when the cursor is non-null, the index is at least 0, and moveToFirst succeeds. Every other case yields null, so the existing takeUnless/elvis fallback does its job, and the comment needs to mention the missing column too.

For the content type, openConnection().contentType on a file URL probably opens an input stream internally and never closes it. I will keep a reference to the connection, read contentType as before, then fetch its input stream inside runCatching and close it. This stays tolerant if getting the stream throws. Tests should cover a cursor lacking the column, an empty cursor, and a null cursor, each giving "filename". They should also check that the content type is still derived the same way.